The button and GraphQL names this component uses are confusing. To build a CTA, secondary or "more" button, it calls a static `create` on a class called `ButtonComponentFactory`. It then casts the builder's component back to that same "factory" type just to set its `icon`. The factory and the component instance share one name, so readers cannot tell which is meant. The NUX query request and executor types also spell GraphQL differently from related code. Please give these types clear, consistent names across every call site. Button rendering and the NUX query must behave exactly as they do now.

Today this component builds each launchpad button the same way. It gets a builder from `ButtonComponentFactory.create(componentContext)` and sets style, title, size, background and handlers through the builder's methods. To attach the icon it reaches into `button.A02` and casts it to `ButtonComponentFactory` before writing `icon`. The same cast happens for the per-item CTA buttons, the secondary buttons and the "more" button, which only appears when `isCompactView` is false. The messaging NUX path builds a `GraphQlRequest` from the query and passes it to a `GraphQlQueryExecutor` fetched from the service locator. `FutureHelper.addCallback` then attaches `NuxQueryCallback` on an executor.

The trouble is naming, not behaviour. One class name covers two things: the static entry point that makes a builder, and the runtime type of the component the builder holds. Writing `icon` on something called a factory reads as if we were changing shared factory state. Anyone reading the icon lines has to work out that `A02` is really the component instance.

My plan is to split the two roles by name. The creation entry point becomes `ButtonBuilder.create`. The component type, used only in the icon casts, becomes `ButtonComponent`. Likewise the request and executor become `GraphQLRequest` and `GraphQLQueryExecutor`.

I considered keeping `ButtonComponentFactory` and adding a second alias for the component type. That would leave two names for overlapping things and let both spellings drift apart at call sites, so a straight rename everywhere is cleaner. The builder's obscure methods like `A2l`, `A29` and `A0H` keep their names. I'm not touching them because nothing here depends on what they're called.

Most of the risk sits in the casts. `((ButtonComponent) x.A02).icon` must name the type that `A02` actually holds at runtime, or it fails with a ClassCastException the first time a button renders. That is most likely in the compact branch, where later CTAs use style 4100, and in the "more" button path. Those paths only run under certain conditions, so they are easy to miss.

The rename does not reach everything with the old casing. `GraphQlQueryString` is still used for the `setBooleanParam` and `setStringParam` calls, and I leave it alone. The query parameters, the service ids passed to `ServiceLocator.getService`, and the callback wiring all stay the same.

The same renames have to land in every other file that builds buttons or NUX queries. That includes the media picker header, the social player and living room buttons, showtimes, groups discover, the feedback form and the stars NUX runnable. Otherwise the build breaks wherever the old names linger. One events card uses a different builder type, `ButtonComponentBuilder`, and its entry point needs its own look rather than a mechanical replace. I also still need to search the wider project for any remaining `ButtonComponentFactory`, `GraphQlRequest` or `GraphQlQueryExecutor` references.

The compiler covers most of this, but a test should still check behaviour. A render test should confirm that CTA, secondary and "more" buttons each still carry the icon from `drawableResolver`. It should also confirm that compact layouts still drop the "more" button. A test of the NUX path should confirm the request still carries `show_bluetip_mobile` and the `qe` value, and still reaches `NuxQueryCallback`.